On the guardian home screen, a single navigation event can open its destination more than once. This probably happens because the setup code runs again and re-attaches the navigation listener. Separately, confirming a live-session dialog can crash when the session has no URL. Each navigation event should open its destination exactly once. A missing session URL should not crash the app.

The setup block in GuardianHomeFragment observes viewModel.directionLiveData with `this` as the owner. Every destination is opened through the hosting activity's private goToFragment, found by reflection. If this setup runs again while the fragment is still alive, a second observer is registered on the same owner. Every later emission then calls goToFragment once per observer, and the screen gets pushed several times. I'll add a boolean field that records that the observer is attached and skip the observe call when it is already set. I'm choosing that over moving registration into a different lifecycle callback or switching to viewLifecycleOwner, because it leaves the reflection dispatch and the rest of the block untouched. The catch is that the flag lives on the fragment instance. That's fine here, since the owner is the fragment itself. I'll leave the other observers in that block unchanged, though they probably have the same issue and should get a look.

In the session dialog, the positive branch copies the passcode to the clipboard and then calls Uri.parse(url) and startActivity. With a null url, that path probably throws. I'll keep the clipboard copy and wrap only the intent in a null check, so a missing URL quietly skips opening the browser. Tests should pin down two things. First, that running setup twice and then emitting one direction triggers exactly one navigation. Second, that confirming with a null URL still sets the clip and starts no activity.